The CaSA document reader task always reads the suite properties file and the platform state file from fixed appliance paths under /usr/lib/vmware-vcopssuite. It cannot run or be tested anywhere those files don't exist. Make both locations overridable at launch, keeping today's paths as the defaults.

CasaDocumentReaderTask has two private final static strings, PROPERTY_PATH and PLATFORM_STATE_PATH. They point at vCenterOperationsSuite.properties and platformState.properties under the appliance's install tree. Because they are hardcoded, the task only works on a real appliance. The cert-gen and trust-store tasks are being changed the same way, with SSL_DIR, SERVICE_CMD, KEYTOOL and similar paths read through System.getProperty with the old value as the fallback. I'll follow that pattern here so the whole code base configures paths one way, using the keys SUITE_PROPERTIES_FILE and PLATFORM_STATE_FILE. An environment variable or a config file would be a second mechanism that nothing else here uses.

The values are resolved once, when the class loads. That means the override has to be passed as a -D option, or set before the class is first touched. Setting it later in a test will silently have no effect. A test should start with each property set to a temporary file and check that the task reads it. It should also check that, with no property set, the original absolute paths are still used. Any other code that repeats these two paths probably still needs a look.